Failures and diagnostics across the app are logged through a `com.drake.logcat` class with an unclear name and single-letter methods. Nobody can tell what level a call logs at. Every call should use the library's readable logger at a clear level, starting with the gift-list fetch failure.

In this fetcher, any `Throwable` thrown while loading the gift list is caught. It is logged as "获取礼物列表失败: ${throwable.message}" through `b_2.p`, and the method then falls back to returning `GiftAndToyListProvider.giftList`. The cause of the problem is the name `b_2` with methods `p`, `l`, `q` and `f`. Its meaning is unclear, so a reader cannot tell what severity any call has. I'll switch the import to `LogCat` and log this failure with `LogCat.e`, because it is an error path. I'll keep the message text exactly as it is. A null message still renders inside the template as before.

The same rename has to reach every other caller, or the old import will linger. The exception handlers in the adapters, `FileManager`, `Security`, `AppUtil` and the others move to `LogCat.e(e)`. The version-cache checks in the home and main fetchers go to `LogCat.d`, including their "更新版本緩存失敗" messages, which are rethrown anyway. Other files probably still use `b_2` and need a search. Logging is hard to assert on, so a test should at least confirm that a thrown fetch still returns the cached gift list and does not crash.